Nothing verifies that the workshop quality checklist is saved correctly. When a client signs the checklist for an order, it should be rejected with the exterior-options warning if not every item has been answered, and nothing should be stored for that order. Once every item is answered, saving should write the client's signature image for that order to disk and store one quality record per checklist item across the exterior, interior and motor sections. A regression here would silently drop or half-save inspection records, so this needs test coverage.

The data tests already build view models against a test database and drive them by idling Robolectric's main looper until a LiveData value appears. The last existing test does this with an inline loop that calls shadowOf on the main looper's idle and sleeps 10 ms between checks. The quality flow needs the same kind of wait twice, so I'll pull it into a small private idle helper. It takes a completion predicate and gives up after 5000 ms. It does not fail on its own when time runs out. The assertions after it do that. I'll leave the existing test's loop alone.

The scenario is the client checklist for order 12. I'll build QualityViewModel with a real InsertWorkShopQualityUseCase over db.workShopQualityDAO() and a real SaveFileImp on the Robolectric application. That way the signature file and the database rows are both produced by the real code. I'll set type to "Quality_Client" and idOrder to 12, and use a small ARGB_8888 bitmap as the signature. The first step answers the first exterior item with onClick using index 0 and then calls onSaveQuality. It should produce exactly "Todas las opciones de exterior son obligatorias" in msgAlertWarning and store no rows for order 12 and that type. What the second argument of onClick means, probably the chosen option, still needs a look in the view model before I rely on it.

The second step answers the same item with index 1 and saves again. This time I wait for imgPath instead of the warning. Then I assert three things. The path ends with "FirmClient-Order12.jpg". The file on disk is not empty. The number of stored rows equals the sizes of qualitiesExteriors, qualitiesInsides and qualitiesMotors added together. That last check pins that a full save writes every item, not only the one touched. I'll pass copies of the shared qualitiesExteriors entries so the global lists are not changed for other tests.

Nothing outside the test file has to change. The file needs imports for Bitmap, the three qualities lists, the use case, SaveFileImp and QualityViewModel. RuntimeEnvironment and assertTrue are probably already imported by the other tests.